The picture-grid adapter used on the review screen (PingJiaActivity) and the publish screen now exposes its settings and click callbacks as Kotlin properties instead of setter methods and `isShowAdd`-style names. The review screen still uses the old calls, so it no longer builds. It needs to use the new API and keep the same behaviour: add and delete buttons shown, the add-image background, picking images on tap, and deleting items.

PingJiaActivity sets `adapter.isShowAdd = true` in three places: during setup, inside the delete callback, and in the picker's `onResult`. It calls `setAddButtonBg(...)` with the `icon_add_img` drawable and registers handlers through `setOnAddClick { }` and `setOnDeleteClick { position -> }`. `adapter.showDelete` is already a property. The publish screen is moving to `showAdd`, `showDelete`, `addButtonBg`, `onAddClick` and `onDeleteClick`, and those names are probably the adapter's new surface. This screen has to follow, or it stops compiling. I'm renaming each use directly and turning the setter calls into property assignments. I'm not adding a compatibility shim in the adapter, because that would leave two ways to do the same thing.

The add-click handler needs care. It returns early with `return@setOnAddClick` after `jumpToSelectImg()` when the permissions are already held. Once the lambda is assigned to a property, that implicit label is gone, so I give the lambda an explicit `onAddClick@` label and return to it. That keeps the control flow the same without restructuring into if/else. The permission request path and the delete logic stay unchanged: the delete still removes from `adapter.data` and shows the add button again.

Tests should confirm three things. The add button reappears after a delete and after a selection. A tap on add opens the picker when permissions are granted and requests them when they are not. The add-button background still comes from `icon_add_img`.